Several local variables in the HexaBox activity have names that are misspelled or say nothing about what they hold: an iterator over placed cells is called "itratorPlacedCells", iterators over a figure's points are called "pointYes" in two methods, and the anchor cell handed to the move task is called "tettPair". Anyone reading the placement, fit-check and move code has to stop and decode these. The wanted outcome is that these locals read plainly and say what they are, with no change at all to game behaviour, board checks or the order in which cells are visited.

The affected code is all local to methods in HexaBox. In the cell-removal logic, an iterator over placedCells walks the vectors, looks up each one's index with indexOf, and then iterates its pairs. The comment above it explains that both loops stop right after placedCells.remove, since advancing an iterator over a Vector after a structural change would throw ConcurrentModificationException. In the move path, a Pair built from row plus rowShift and column is bounds-checked against level width and height (row -1 allowed, matching what canFitAt tries) and then passed to CellMoveTask; otherwise the selection highlight is cleared. In the highlight method and in the board scan, an iterator over the figure's points counts free cells and, when the count equals figure.getSize(), walks the points again.

The problem is purely naming. "itratorPlacedCells" is a typo, "pointYes" carries no meaning, and "tettPair" hides the fact that the pair is the anchor cell the figure is positioned from. These names make the already subtle loop-break and bounds logic harder to follow.

I'll rename them in place: placedCellsIterator, pointIterator, and anchor. I'm choosing straightforward renames over restructuring the loops into for-each form, even though the code suggests it could be tempting. The placed-cells loop deliberately relies on explicit iterators and breaking right after a removal, and the points loops reuse the same iterator variable by reassigning it for the second pass; converting them would change structure and risk altering behaviour that the comments carefully document. A rename keeps every condition, bound and iteration order exactly as it is.

Edge cases are about scope collisions. In the highlight method the iterator is declared once and reassigned for the second loop, so both uses must be renamed together, and the loop bodies already declare a local named point, which does not clash with pointIterator. In the board scan the iterator is declared inside the nested for loops and the element is point2, so no conflict there either. The name anchor needs checking against any field or other local of that name in the enclosing method; I believe there is none but will confirm the compiler agrees. Since these are locals, nothing outside their methods refers to them, and no other file needs to change.

For verification, existing behaviour should be pinned: placing a figure that fits highlights exactly getSize() cells, a partial overlap highlights nothing, a move with an anchor at row -1 still proceeds while an out-of-range column clears the selection, and removal of placed cells still completes without a ConcurrentModificationException. Any test that passes before should pass unchanged after.